Publishing a layout asks for the PIN in a bare field built into the publish dialog: type digits, press "Publish". Every other PIN-guarded action goes through the app's usual PIN step, which also asks for the phone's screen lock and has its own title, prompt and "Confirm" button. So publishing looks different from everything else and skips the screen-lock check. Publishing should use that same PIN step, with a title saying whether it publishes now or tonight. Wrong PINs and other errors should still appear there, and cancelling should return to the choice of mode.

Today, once a mode is chosen and nothing is done yet, renderPublishDialog draws its own PIN entry. It uses an OutlinedTextField that keeps only digits and caps them at eight, and a remembered message state for errors. The Cancel button clears the mode and the PIN. The Publish button is enabled only when at least four digits are entered. It launches publishLayoutJob with the PIN. A SignInAgainException signs the session out. An AppException becomes WebErrorMessages.errorMessage and any other exception becomes "Something went wrong.", both shown under the field. It all works, but it is a second, private PIN screen and never asks for the phone's lock.

The app already has a shared PIN step in ActionDialogs, confirmPinDialog. It takes the session, a title, a prompt, a confirm label and a cancel callback, and calls back with the entered PIN and a finish function that takes a Result. I'd rather call that than add a screen-lock request to this hand-built field. Reusing it gives one look, one button label and one lock flow, and publish stops carrying its own copy of input filtering and error display. The title depends on the chosen mode: "Publish tonight?" for "tonight", otherwise "Publish now?". I pass the same string as the confirm label, and "Enter your PIN to confirm." as the prompt. Cancelling just sets mode.value to null, as Cancel did before.

The callback keeps the same try/catch around publishLayoutJob but maps the outcome to a Result and hands it to finish instead of writing to local state. Success and SignInAgainException, after signOut, both count as success, so the dialog closes. AppException and generic failures become Result.failure with the same message text, and the shared dialog can show it. That makes the local message state and the pin variable unnecessary. With them go the mutableStateOf and KeyboardType imports, since nothing else here uses them. One thing still needs a look: the old field required at least four digits and allowed at most eight. Whether confirmPinDialog applies the same rules is worth checking, because publishing now relies on whatever it does.

Edge cases. publishLayoutJob still receives mode and done, so a successful publish sets done and the chosen-mode branch stops drawing the dialog. On the SignInAgain path I return success after signOut, so the dialog doesn't stay open with an error over a signed-out session. finish must be called from the coroutine after the job settles, not before, so the dialog waits for the server answer.

The UI test helper publishWithPin has to follow the new flow. It should allow the screen lock first, click the mode button, type the PIN, press "Confirm" instead of "Publish", and then pass the screen lock. The existing publish tests then show that both the PIN and the lock stand between the button and the publish. Ideally a case with a wrong PIN checks that the error text appears in the shared dialog and nothing is published.